When the device answers an enable-scene or delete-scene status query without a "data" object, the scene management screen does not show its usual failure handling. A missing payload should be reported as a failed enable or delete, as it already is for a nonzero status.

In the response handler, the branches for enableStatusSeq and delStatusSeq read the payload with msg.getJSONObject("data"). Right after that they check status != 0 || data == null and route to onEnableSceneError or onDelSceneError. But getJSONObject throws when the key is missing or is not an object, so the null check can never catch that case. Instead the exception leaves the handler, probably into an outer catch or a crash, and the error callback is skipped.

Switching to optJSONObject returns null for a missing or non-object "data", and the existing null check then does its job. I prefer this to wrapping each read in try/catch, since the condition already expects null. Other getJSONObject calls in the file still need a look for the same pattern. Tests should send status 0 with no "data", and with "data" as a string, and confirm the matching error callback fires for both enable and delete.